The app's fixed settings (help-desk account, payment kinds, SMS-code kinds, web pages, upload settings) now live in one shared settings class, and the old code-kind names are gone. The registration and verification-code screens still check the old names, so they no longer build. They should compile against the shared settings and keep showing the right title and sending the right code request.

Right now RegisterCodeActivity reads the `type` from the bundle and compares it with AppConfig.TYPE_FIND_PASSWORD, TYPE_SMS_LOGIN and TYPE_REGISTER. It uses that to pick the title and to choose which send call the resend tap makes. The shared settings class no longer has those names. It only has three numbered code kinds, and its comment says they are, in order, register, SMS login and find password. So the mapping has to follow that comment. Find password becomes TYPE_THREE, SMS login becomes TYPE_TWO and register becomes TYPE_ONE. I could put back aliases with the old descriptive names, but then there would be two names for one value. That works against gathering the settings into one place, so I use the shared names directly.

The branch bodies stay as they are. The titles don't change, and the resend handler still calls sendRegisterCode for find password and sendResetCode for SMS login, with an empty register branch. Whether that pairing is right is a separate question that this rename should not hide or settle. After the branches, the handler still builds a new CountDownHelper and starts it. RegisterActivity needs the same mapping for its title and hint. The callers of payment kinds and the moved packages for LogUtils, PrefsHelper and RequestParams also change to fit the shared settings. Any other screen that still uses the old names needs a look. A test should check that types 1, 2 and 3 each give the register, SMS-login and find-password titles. It should also check that a type matching no branch, such as the 0 default RegisterActivity falls back to, leaves the title unset.